The home screen has no way to convert a Word document to PDF, even though the conversion screen exists. Users need a grid entry for it alongside merge, remove-page and the other tools. Separately, tapping the folder icon in the toolbar does nothing, when it should open the list of saved PDFs. The exit-confirmation and rate-us dialogs, and the lookup of the folder icon's action provider, also reach into members with unclear names instead of the standard AppCompat dialog and menu calls, which makes them brittle when the support library changes.

MainActivity builds two dialogs by hand: the discard warning on back and the rate prompt. Each one creates a builder of an unclear type, g_2.a, gets a g_2 from it, and then takes the AlertController out of a field named y_2. It writes the message into controller.f, and also into controller.F when that TextView already exists. The buttons go on through a method called d with -1 and -2. onCreateOptionsMenu has its own version of this. It checks whether folderItem is an instance of c.i.e.a.b_2, calls b() on it to get a d_2 provider, and logs a warning and uses null when the check fails. All of this works, but it depends on the internal layout of the support library, and nobody reading it can tell what f, F or d mean.

The public API already does each of these things. AlertDialog.Builder.create() returns the dialog. AlertDialog.setMessage stores the message and updates the message view if it has been built, which is exactly what the hand-written two-step did, so the message still shows whether the view exists yet or not. setButton with -1 and -2 keeps the same positive and negative slots, so the listener wiring stays as it is: dialogClickListener, RateClickListener, and null for "no". MenuItemCompat.getActionProvider does the instanceof-and-log dance itself and returns an ActionProvider. I'm going with these calls rather than keeping the field access behind helper methods, because the helpers would still depend on the same internals. Once this is done the TextView import and the AlertController import are no longer used.

The folder icon is broken for a different reason. BadgeActionProvider forwards its click through its OnClickListener into onOptionsItemSelected. The switch there has no case for R.id.action_folders, and unlisted ids return true without reaching super. So the tap is swallowed silently. I need a case that starts PdfFileListActivity. The provider lookup keeps its existing contract. If the menu XML ever stops declaring a BadgeActionProvider for action_folders, the provider is null and setOnClickListener throws. The comment already says this, and I'm leaving that behaviour alone rather than hiding it.

For Word to PDF, I add a FuncMenuItem with id 19, the word_to_pdf string and a word_menu mipmap. It goes after the remove-page item, so it appears last in the grid. MenuAdapter2 picks the target screen by switching on item.id. It imports WordToPdfAcivity, but I still need to check that the switch really maps 19 to it. Otherwise the new cell would open nothing or fall through to a wrong screen. I also have to make sure the word_to_pdf string and the word_menu icon exist in resources, and that WordToPdfAcivity is declared in the manifest.

The conversion flow itself lives in the new activity and its upload listener, which sends each file to the configured convert server and downloads the result. MainActivity only needs to be the entry point. I'm not adding anything about the server or progress handling here.

A test should check four things. The home grid's adapter contains an item with id 19 and tapping it launches WordToPdfAcivity. Selecting action_folders starts PdfFileListActivity. The back-press dialog shows the discard_warning message, with yes on the positive button and no on the negative one. The rate dialog stays non-cancelable and shows its message and both buttons. Checking the message both before and after show() guards the one behaviour the old two-step code was written to preserve.